The helper in the settings-and-downloads tests that opens Settings through the main menu is hard to read and not precise about which dialog it acts on. After tapping "Menu" it clicks "Settings" in whichever dialog fragment it finds last, not specifically in the main menu. The class also says nothing about what it covers, keeps its MainActivity field partway down the file, and has a misplaced import. I want the helper to act only on the main menu and read as plainly as the user's own steps. The class should state its scope so the tests are easier to maintain.

Today `openSettings` starts the app and switches the io scheduler to trampoline. It stores the MainActivity both in a local and in the `main` field, finds "Menu" in the decor view, clicks it and idles. It then walks the support fragment manager's fragments and keeps the last one that is a `DialogFragment`. It finds "Settings" in that dialog's window, clicks and idles again. Finally it takes the next started activity intent and builds a `SettingsActivity` from it.

The weak spot is the `DialogFragment` match. Any dialog fragment qualifies, and the loop keeps the last one rather than the main menu. If another dialog is up, such as a download or feedback dialog, the helper clicks into the wrong window or fails with a confusing error. The main menu is a `ModelStartDialog`, so I match on that type and tap "Settings" only in its window. The raw `DialogFragment` import is no longer needed once I do this. I also want to use the file's tap helpers, which probably wrap find, click and idle, so the steps read as "tap Menu, tap Settings". I should confirm that the tap overloads for an activity and for a view both idle afterwards, because the explicit `idle()` calls go away. The next started activity must be recorded before I read it.

One behaviour shifts. If no `ModelStartDialog` is present, nothing gets tapped. The old code would have thrown a NullPointerException on `menu`; now the failure probably shows up later, when the next started activity comes back null. If more than one menu dialog were somehow present, each would receive the tap. I'm not relying on either case, but they are worth knowing when reading a failure.

The rest is tidying. I'll move the `main` field up beside `started`, fix the import order so `java.util.ArrayList` sits with `java.io.File`, and add a short class comment. That comment should cover Settings as the main menu opens it, downloads offered to the tab's web view, and the reason for the tall screen qualifier. No test changes what it asserts. Every test that goes through `openSettings` should still reach a started `SettingsActivity` with `main` set, which is the behaviour to confirm.